The play-count reporting in TxtActivity, AudioActivity and VideoActivity hard-codes the res_type value (4, 1, 2) inside each addcount URL. The same goes for storage paths and timing values elsewhere. These magic numbers should come from one shared place so the server contract stays consistent and is easy to change.

In TxtActivity, addCount builds the request URL with the literal res_type=4 next to the baby id and resource id. AudioActivity uses 1 and VideoActivity uses 2. Nothing ties these numbers to their meaning, and nothing stops two screens from drifting apart. I am moving the resource-type codes into Constant, so the book screen reads Constant.RESTYPE_BOOK and the audio and video screens read their own constants. The same pass pulls "/hbs/voice/" and "/hbs/image/" into path constants and the banner interval into a constant. I am not inventing an enum or a request helper. A plain static constant matches how Constant.baby and Constant.getIP are already used, and it keeps the URL construction unchanged.

The constant values must match the old literals exactly (book 4, audio 1, video 2), or the server will count plays against the wrong type. The video constant is spelled RESTYPE_VIDOE. A test should check that the addcount URL each screen builds still carries the same res_type digit as before.